The screen lambdas that emit layout nodes hold the node factory and the composite-key-hash setter in locals typed as project-specific wrapper types, NodeProvider and NodeSetter. Other screens that follow the same emission pattern use their own variants of these wrappers under different names. The values come from ComposeUiNode and are passed on to the composer helpers. The local types should agree with what those fields and helpers actually use: a zero-argument node constructor and a two-argument setter. This keeps the emission code consistent across screens and lets it compile against the same API.

In both node-emission blocks of ScreenLambda, the code reads the compound key hash and the current composition locals. It then stores ComposeUiNode.factory in a local typed NodeProvider and builds the materializer. After that it checks that the composer's applier is the expected one before starting a node. Next it updates the measure policy and the resolved locals. Finally it stores ComposeUiNode.setCompositeKeyHash in a local typed NodeSetter and writes the key hash through ComposerHelpers.updateKeyHash, but only when inserting or when the remembered value differs from the hash. The factory local is probably used in the node-creation branch, and the setter goes straight into updateKeyHash.

The problem is the declared types. The factory is just a zero-argument constructor for the node, and the setter is a two-argument function that applies a value to a node. The wrapper names differ from screen to screen: NodeProvider, NodeConstructor, NodeFactory, NodeSetter, KeyHashSetter. I'll retype the locals as kotlin.jvm.functions.Function0 and Function2 and swap the imports. I could instead keep the wrappers and make them extend the function interfaces, but that leaves several parallel aliases for the same concept. Plain function types match what the composer helpers most likely accept. I still need to check that ComposeUiNode.factory and setCompositeKeyHash are declared as these function types, and that updateKeyHash and the node-creation path take Function0 and Function2. Otherwise the assignments won't compile.

Nothing else in the control flow changes. The applier guard, the inserting-or-differs condition, and the order of the updateNode calls all stay as they are. Only the static types of two locals in each block change. The nested nodes that repeat the applier check inline are untouched. One edge case is a name clash: a class in the same file that implements a Kotlin Function2 interface could conflict with the new import. ScreenLambda implements SuspendFunction2, so the Function2 import should be fine here, but RedeemFormScreen and the other Function2-implementing screens need a look. The same retyping has to happen in ScreenContent, VisitDetailContent, StepIndicatorContent, RedeemFormScreen and any remaining screens that use the wrappers. Once no code uses the wrappers, they can probably be deleted.

A test should compose these screens once for insertion and once for recomposition. On insertion, it should confirm that a node is created and that the key hash is written. On recomposition with an unchanged hash, it should confirm that no key-hash write happens. Composing under a foreign applier should still fail before any node is started.